When the dropoff animation finishes, the app selects a dropoff twice: first with the typed text, then with the map's current address, which overrides the first. A user-entered dropoff should be kept. The map address should be used only when no text was entered.

Right now ActionFinishedCallback.onFinished always calls mapActivity.onDropoffSelected twice. The first call wraps text in an AddressEntity2, with text used for all three fields. The second passes mapActivity.getMapController().getCurrentAddress(). Because the map-address call comes last, it probably wins whenever onDropoffSelected stores the latest selection, so the typed dropoff is lost. When text is null, the first call also builds an AddressEntity2 full of nulls. I make the two calls exclusive, keyed on text being null, and keep re-enabling gestures after either one. The Javadoc needs rewording too, since it currently describes two calls in order.

I check only for null, not for empty. An empty string would still count as text, and that may need a look later. Tests should pin down three things: non-null text gives exactly one onDropoffSelected call carrying that text, null text gives exactly one call carrying the controller's current address, and setGesturesEnabled(true) runs in both cases.